Tapping a tag chip on a feed post only leads somewhere when the tag carries a link. Tags as the app itself sends them, such as a brand tag with only a temporary id, type and name and no uri, open nothing useful. Tapping a brand tag should open that brand's page, like other brand entry points, so tags users add in the app are as navigable as ones that come with a link.

Today the tag chip adapter opens a tag by its uri: the "Little Steps" tag, which has one, starts WebSafeBaseActivity with http://example.com/steps, and that must keep working. A tag posted the way the client builds it has an id like "tmp1", type "brand", a name and in_photo false, but no uri. With only the uri to go on, the click has no target. The "tmp1" id is a client-side placeholder, not a number, so I can't parse it into a brand id and route on it. The real brand id probably has to come from what the server returns for the post, and the test expects it to be 503. I still need to check where the feed model keeps that and whether the tag parser drops it.

So when a tag has a uri I keep opening the uri. When it has none, I route by type: a brand tag starts the brand screen with action "brands" and the numeric id as a long extra. Routing by type leaves room for other tag types later. A tag with no uri, an unknown type or no usable id should do nothing rather than crash. The test posts both tags on the same post and clicks chip 0, then chip 1. For chip 1 it asserts that the next started intent has action "brands" and id 503.